When Android destroys and recreates the Tab4 fragments, for example after process death or a configuration change, they come back through the no-arg constructor. They lose their group id, attr and del values and then show or request the wrong data. They should restore those values.

Tab4Fragment1 keeps gid, mAttr and del in plain fields. These are probably set through a constructor or setter when the fragment is first created. When the system recreates the fragment, it uses the no-arg constructor, so those fields fall back to defaults. onCreate only registers with EventBus and never looks at savedInstanceState. The fix is to write the three ints to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be cleaner. It would also mean changing every place that creates the fragment, which still needs a look, so saved state is the smaller step here.

The sibling fragments, Tab4Fragment2, 3 and 4, have the same flaw and get the same treatment with their own fields. On a fresh start savedInstanceState is null, so whatever the creator set stays in place. getInt returns 0 for a missing key. A test should rotate or recreate the fragment and check that gid, attr and del keep their values.